The post callback interface that the abstract post event listener implements has had its methods renamed and extended. The base class still carries the old names, so its overrides no longer line up and the listener hierarchy does not build. Subclasses also cannot customise how profile and sticker images load, because those two methods are sealed. The base class should match the interface again: the same default behaviour under the current names, image loading open to override, and safe defaults for the callbacks it does not yet cover (two ad actions and the comment-edit check), so concrete listeners keep working.

Today this abstract listener implements `PostAllCallbacks` and supplies defaults. `loadUserIcon` hands off to `HomeImageLoader.loadUserIcon` and `loadMedia` to `imageBinder.loadMedia`, and both are `final`. `onClickAttachment` handles LINK stickers once `PostValidator.isPresent(sticker)` holds. `onClickMusic` starts playback. `onLongClick`, `onMenuOpen` and `isSupported` return false. `tryStartActivity` tries to start the intent and reports whether it managed to. The rest are empty bodies.

The interface now uses different names, and it probably declares a few more methods. Every `@Override` here that still uses an old name fails to compile. If the interface gained methods with no default, this class and all its subclasses break as well. So I rename each override to the current interface name and keep its body exactly as it is. Some pairings look odd: `onLongClick` becomes `onTimelineMergeEnd`, `isSupported` becomes `isVideoAd`, `onClickMusic` becomes `onPostImageClick`, and `onItemClick` becomes `bindPost`. Their meaning from the new names is unclear. Still, the interface decides the names, and the bodies keep their behaviour: false, false, the playback logic and an empty method. I won't rename or reshape the bodies to suit the new names, because that would change behaviour for subclasses that rely on the defaults.

I also drop `final` from the two image loaders, now `loadProfileImage` and `loadStickerImage`. That lets a subclass with its own loader override them. The other option is to keep them sealed and add hook methods, but that adds surface area for no gain. A plain overridable default that delegates the same way as before is the simpler choice.

For the callbacks the base class does not yet implement, I add no-op defaults: `onAdPrimaryAction` and `onAdSecondaryAction` as empty bodies, and `canEditComment` returning false. Making comment editing opt-in is the conservative choice. A listener that knows nothing about editing should never offer it. A subclass that supports editing overrides the method. I refer to `Comment` by its fully qualified name rather than add an import, since this class otherwise does not need it.

Other files have to follow. `NoOpEventListener` and `TimelinePostAdapterListener` extend this class and need their overrides renamed too. `TimelinePostAdapterListener` now overrides `bindPost` and `onSecondaryAction`, which replaces the empty base versions with its link handling. Its `onSecondaryAction` falls back to `onPrimaryAction` when there is no recall, so those names must resolve against the interface. I also need to check any other subclass that still overrides an old name, because `@Override` will flag it at compile time. Any class that overrode the old `final` loaders couldn't exist before, so no conflict arises there. If some subclass already defines one of the newly added methods, the base version now sits under it and should be harmless, but it is worth a check.

A test should confirm that a minimal concrete subclass builds with nothing overridden. Its `onTimelineMergeEnd`, `onSocialEnd`, `isVideoAd` and `canEditComment` should return false. `onLinkAction` should do nothing when the sticker is absent. `onIntentLaunch` should return false when starting the activity fails. `loadProfileImage` and `loadStickerImage` should still delegate to `HomeImageLoader` and `imageBinder`. A subclass override of either loader should also take effect.